Every chat assistant screen (coder/programmer, tourism, laws and regulations, general chat, speech maker) carries its own copy of the same block. That block wires the text-to-speech engine's utterance progress callbacks into a Compose boolean so the speaker icon shows whether audio is playing. The copies are identical apart from variable names, so a fix to one has to be repeated in all of them. I want this speaking-state tracking to live in one shared place that every screen reuses, with the icon behaving exactly as it does now.

In CoderOrProgrammerContent, isTtsSpeaking is a remembered mutableStateOf(false). A LaunchedEffect keyed on currentTextToSpeech.value sets an UtteranceProgressListener on the engine once it is non-null. That listener sets the flag true in onStart and false in onDone, the deprecated onError, and onStop. The sibling screens hold the same listener. They differ only in how they read the engine (tts.value versus a delegated nullable TextToSpeech) and whether they use `by` or `.value`. I'll move this into a composable helper, rememberSpeakingState, next to rememberTextToSpeech in util.composable. It takes a nullable TextToSpeech and returns the MutableState<Boolean>.

Returning the state itself, rather than a plain Boolean, lets each caller keep its current access style. This file and the tourism screen read isTtsSpeaking.value, the laws and speech maker screens use `val ... by`, and ChatContent uses `var ... by`, probably because it writes the flag itself. That last case means the result must stay a MutableState. The helper should keep keying its effect on the engine instance, so it can cope with the engine starting as null and being replaced. The now-unused UtteranceProgressListener import goes, and every listed screen switches over.

A test should check that the helper starts false and follows the onStart, onDone, onError and onStop callbacks. It should also check that no listener is attached while the engine is null.